XMWebViewActivity, the web view SDK's hosting activity, extends the app's own BaseActivity. That ties the SDK to app code it should not know about, so the SDK cannot be built or reused on its own. It should depend only on standard AndroidX classes.

XMWebViewActivity is meant to be a base activity inside the xmwebviewsdk package. It hosts whatever XMWebView is handed to it through setXmWebView and answers its file chooser results, and its onCreate sets no content of its own. Today it extends base.app.ui.BaseActivity, which belongs to the app rather than the SDK. That import is the dependency I want gone. Nothing this class uses seems to need BaseActivity specifically, though I still need to check whether any overridden or called methods come from it.

Switching the parent to androidx.appcompat.app.AppCompatActivity keeps the AppCompat behaviour, probably what BaseActivity itself built on, while leaving out app-level concerns. A plain Activity would be a bigger step, because subclasses may expect AppCompat features. Other files probably need the AppCompat dependency declared in the SDK's build config. App subclasses that relied on BaseActivity helpers through this class may need their own changes. A test should confirm that the SDK compiles without the app module and that the file chooser result handling still works.